Turning a Dimension or Rectangle into text and reading it back does not work. A 3 by 4 Dimension is written as "3.0,4.0", and parsing that back yields null because only whole numbers are accepted. Rectangles have the same problem. Separately, icon values given as resource paths often fail to load images packaged with the application. Values written by the utility should parse back to equal objects, and icon paths should find application resources.

The formatting branch for java.awt.Dimension appends getWidth() and getHeight(). For java.awt.Rectangle it appends getX(), getY(), getWidth() and getHeight(). All of these return double, so the text carries ".0" suffixes. parseValue reads each part with Integer.valueOf, which rejects "3.0", so the value comes back as null. I could make the parser accept decimals, but that would widen what counts as valid input. The cleaner fix is to write exactly what the object holds. The public int fields width, height, x and y are the real storage, so appending them gives "3,4" and "x,y,w,h". Negative coordinates print with a minus sign, and Integer.valueOf accepts that. Once this is fixed, the comment explaining the mismatch can go.

The icon branch looks up the resource through whatever classForName("javax.swing.Icon") returns, which is cached in iconClass. Icon is a JDK class, so its getResource probably searches the bootstrap loader rather than the application classpath, and packaged images are missed. Resolving through PropertyUtil.class.getResource uses the loader that loaded this utility. The leading "/" normalisation stays as it is. After this, the iconClass field may no longer be used anywhere, and that still needs a look. Tests should check that a Dimension and a Rectangle format to integer text and parse back to equal objects. They should also check that an image reachable on the test classpath loads as an ImageIcon.